The homework tests each carry their own copy of the same private login() routine, which saves the seed teacher 10001's session token, resets the current user, re-runs the application's onCreate and loads the service list. When that restart-as-saved-teacher setup changes, every copy has to be edited by hand. The homework tests should share one definition of that starting state.

CorrectHomeworkTest extends AppTest. Its private login() builds a LoginBusiness from a JSON literal for user 10001 ("stub-session-10001", 王老师), saves it with Token.saveAppUser, calls AppUserConstant.resetCurrentUser, invokes PsdApplication.onCreate and then loadServiceList. LotteryActivityTest, ArrangeHomeworkActivityTest and LookHomeworkTest hold the same body character for character. The intent, "start as the seed teacher whose login the app kept, as after a restart", belongs to a place of its own, not to four copies.

I'm adding an abstract SavedTeacher in the homework package. It extends AppTest and has a protected login() with the same body. Each test then extends SavedTeacher. I could move login() into AppTest itself, but not every AppTest subclass should start already logged in as 10001. An intermediate base keeps that assumption scoped to the homework tests. In CorrectHomeworkTest the imports only this routine used go away: AppTest, PsdApplication, Token, AppUserConstant, LoginBusiness and Gson, plus android.app.Activity, which I should confirm is unused. RuntimeEnvironment and JsonObject probably remain in use by the test bodies, so they stay. The change is behaviour-neutral, so the test to pin down is the existing suite. correctingAStudentScoresTheWork and its siblings should still pass unchanged, because they call login() exactly as before.